The invite-code bind screen wires its input listener through a helper whose name, c.d.a.b.c_2.a, says nothing about what it does. It also listens to an invite-check field on LoginViewModel that probably no longer matches what the view model exposes. The screen should react to typing and to the check result readably and reliably, in line with the other login screens.

In setListeners, the code passes inviteEditText to c.d.a.b.c_2.a and subscribes onInviteCodeTextChanged to the result. It is unclear what that call is. By its use it acts as a text-change stream, and the phone, register and password login screens are moving the same calls to RxTextView.textChanges. I'll use the fully qualified RxTextView.textChanges here too rather than add an import, so the login screens read the same. The returned Disposable is still dropped, so the CheckResult suppression stays.

The view model observer also needs attention. handleInviteCheckResult is currently bound to viewModel.inviteCheckResult. The result the screen should follow is probably LoginViewModel's bindStatusResult, so I'll observe that instead. I still need to confirm that its payload type matches what handleInviteCheckResult accepts, and that no other screen relies on the old field. The loginResult and userInfoResult observers stay as they are.

A test should check two things. Typing an invite code should drive onInviteCodeTextChanged. A posted bindStatusResult should reach handleInviteCheckResult.